The location, magnetic-field and sky-plot sections still call the old text helpers and old colour names, while the rest of the app is moving to one shared set of row and muted-text helpers, one palette, and one distance formatter. The result is drift: the same kind of row or hint can look and format differently from screen to screen, and the old names keep the legacy helpers alive. Move these sections onto the shared helpers, palette and formatter so every labelled value, hint line, label colour and toggle accent matches the other sections, without changing any displayed text.

Right now every labelled line in these sections goes through AppTextKt.labeledValue with the same tail of arguments (false, 0L, false, composer, 6, 28), except the DOP row, which passes true with flags 390 and 24. The explanatory footers for DOP, declination and point mode go through AppTextKt.plainText. The horizontal accuracy row formats with FormatUtils.dist on the raw float from location.getAccuracy(). In the point-mode row, the "Point mode" caption is coloured AppColors.label and the switch uses AppColors.accent. The neighbouring diagnostics, GPS and coordinate sections are being moved to AppTextKt.InfoRow, AppTextKt.MutedText, FormatUtils.formatDistance and the AppColors palette, so this file is the odd one out.

The cause is only naming and palette drift, not behaviour. So I want a mechanical swap: labeledValue becomes InfoRow and plainText becomes MutedText, with each argument list kept exactly as it is, including the composer flags and the default masks. If I reordered or dropped arguments here, I would change which defaults apply, and the DOP row with its true flag would be the first to break. I am not redesigning these rows. I keep every label string, every format pattern and every conditional (the API 31 mock check, the fix-age thresholds at 1500, 60000 and 3600000 ms, the "Code " fallback for quality, the compass-point index) so users see the same text.

The one non-trivial spot is the accuracy row. formatDistance appears to take a boxed Double, because the GPS section passes a possibly null seaLevel to it. So I wrap getAccuracy() in Double.valueOf. That widens a float to a double, which can add tiny tail digits. The formatter rounds, so the shown value should not change, but I should confirm how formatDistance rounds and whether it honours the unit setting the same way dist did. The declination, field-strength and speed-accuracy rows build their own strings with Locale.US and do not touch the distance formatter, so they are not affected.

For colours, I map label to textMuted for the caption and accent to amber for the switch tint. The caption is secondary text, so the muted colour is the honest match. Amber is what I take to be the accent in the new palette, but I should check it against the other toggles so all switches still agree. The diagnostics section's Yes/No capability colours are moving to blue and textMuted at the same time, which fits this mapping.

Other places need a look as well. Any remaining caller of labeledValue, plainText, dist or the old ThemeColors import elsewhere will either fail to compile or quietly keep the old styling. I will search the project for those names before I drop the old helpers, and I will make sure the sections not shown here are migrated too. The composer.Q group keys stay as they are, so recomposition grouping is not touched.

For tests, I would pin down the rendered strings rather than the helper names: the fix-age buckets at their boundaries, "None" for fix types other than 2 and 3, the "Code n" fallback, and the declination E/W sign with its two-decimal magnitude. A screenshot or semantics check should confirm that the DOP row keeps its distinct styling, that the horizontal accuracy text for a sample value is unchanged, and that the point-mode hint still switches with the toggle.